The tag filter screen's view model is wired to the broad app component, even though it only needs the script store. It should depend on the script manager instead, so its dependencies are narrower and its resource lookups go through the script layer.

Today TagFilterViewModelFactory holds a Provider<AppComponent> and passes the resolved AppComponent to newInstance. newInstance hands it to the TagFilterViewModel constructor, which only calls getScriptStore() on it. Depending on the whole component is wider than needed, so the constructor is moving to take a ScriptManager. The factory has to follow, or it will not compile. That means the field type, the constructor parameter, create(), newInstance(), and the import all switch from AppComponent to ScriptManager. Nothing else in the factory changes: get() still calls newInstance(repositoryProvider.get()).

In the same change the view model adjusts its store calls. Where it used getResourceHash it now uses getResourceUrl, and isValidPath now calls cacheResource. The binding that supplies ScriptManager to this factory probably needs a look in the injection graph. A test should check that the factory builds a TagFilterViewModel from a ScriptManager provider and that its repository comes from getScriptStore().